The loading indicator in the "more apps" screen stays on screen when there is no network, or when the app list is already loaded and just needs to be shown. Users are left staring at a spinner that never goes away. Separately, tapping an app when the Play Store is not installed should let the user pick which app opens the link.

In onCreate the screen shows loadingHelper, then branches. When the network is up and the apps still need fetching, it starts LoadMoreAppsTask, which probably dismisses the loader when it finishes; that path still needs a check. The other two paths never dismiss it. One is the network being up with data already present, which calls showAppGrid. The other is no network, which only shows a Toast. In both, the dialog hangs. I'll call loadingHelper.dismiss() at the start of each of those branches. The bare else becomes a braced block so the dismiss and the Toast belong to it together. MainActivity and RegistrationActivity have the same gap on their non-task paths, so they get the same fix.

In the tap listener, the ActivityNotFoundException fallback starts a plain ACTION_VIEW intent on clickedAppLink. I'll wrap it in Intent.createChooser titled "open" so the user picks which app opens the link. A test should check that the loader is dismissed on the offline path and on the cached-data path.